The My Performance screen uses calls with unclear one-letter names on the tab mediator, the pager, its page callback and the tabs (`a()`, `g(...)`, `c(int)`, `q(...)`). Its view fields also carry id-less `@BindView` annotations. The screen should use the standard TabLayout and ViewPager2 calls so tab titles show, tabs follow the pager, and per-tab analytics fire on page selection.

Right now `MyPerformanceActivity` calls `tabLayoutMediator.a()`, registers its page listener through `viewPager.g(...)`, overrides `c(int)` inside a `ViewPager2.OnPageChangeCallback`, and titles tabs with `tab.q(...)`. Those names are unclear, and I can't rely on them meaning attach, register, page-selected and set-text. An override named `c` probably never receives selection events, so the earnings log and the analytics switch would not run. I'll use `attach()`, `registerOnPageChangeCallback`, `onPageSelected` and `setText` instead. The switch keeps its rule that positions outside 0..2 send nothing.

The bare `@BindView` annotations on `goBackIv`, `title`, `tabLay` and `viewPager` carry no view id, so I'm dropping them. I still need to check that `onCreate` assigns those fields some other way before they're used. The same pattern appears in `MyPerformanceEarningsActivity` and `JustPayDemoActivity`, so those change alongside this one. A test should select each tab and check that its title shows and that the matching analytics event fires once.